The model classes in jp.co.zentevex.model, Contents among them, mark their JSON keys with an annotation from an unclear import, h7.b_2. They compare fields in equals through an equally unclear helper, io.realm.f_2.t. A reader cannot tell from these names which library maps the keys or how the comparison handles nulls. The classes should use the well-known JSON key annotation and a recognisable null-safe equality helper. Every JSON key and every equals result must stay exactly as it is now. That makes the models easier to read, review and maintain.

Today every field in Contents carries @b_2 with its JSON key, such as "photo_url", "url" or "soldevan_action_key". equals compares id, overlay and isSlider directly and passes the eight String fields to f_2.t. The annotation's role is probably Gson's key mapping, since the values are plain key strings. f_2.t reads like a null-safe equality test, given how it is used. Neither name says so, though, and I can't document behaviour I can't name. I plan to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Rewriting equals with java.util.Objects.equals would also work. I'd rather use one helper across every model class, and areEqual keeps the same two-argument shape. I still need to confirm that f_2.t returns true for two nulls and otherwise defers to the first argument's equals, so that no comparison changes meaning. I also need to check that Gson and the Kotlin runtime are real dependencies of the build.

The key strings themselves must not move. The traps are photoUrl mapping to "photo_url", linkUrl to "url" and publishAt to "public_datetime". In MenuContents, photoUrl maps to "photo_detail_url", the reverse of the obvious pairing. The same swap goes into StampPadInfo, UserStatus, TopSectionInfo, MenuCategories and MenuContents, and probably into other model classes too. The TopSectionInfo doc comment names f_2.t and needs updating. The StampPadInfo logic for a null remainingStampNum stays as it is. Any shrinker keep rules that refer to the old annotation still need a look.

A test should parse a JSON sample into Contents and check every mapped field, above all the renamed ones. For equals, it should cover several cases. Two items with all fields null should be equal. An item with one null field should not equal one where that field is set, checked in both orders. Two items with the same id but different text should be unequal. Two items that are both left with id 0 and have identical fields should be equal.